The factory classes in app.remote, such as ApiStringListRepositoryFactory, are typed against the unclear names a_2 and d_2 from the at and vs packages. Nobody can tell what they are. They should use the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and works with normal Dagger tooling.

Right now ApiStringListRepositoryFactory implements d_2<ApiStringListRepository> and keeps its BankApi dependency in an a_2<BankApi> field. It takes that same type in both the constructor and the static create method. From how they are used, d_2 probably plays the role of dagger.internal.Factory, and a_2 the role of javax.inject.Provider. The names themselves say nothing. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The structure and behaviour stay the same. Writing a local wrapper or alias would keep the confusion, so I'd rather use the real library types directly.

The same pattern repeats across the sibling factories: ApiCountFactory, the ApiServiceFactory variants, ApiMapRepositoryFactory, ApiTokenRepositoryFactory and others. They need the identical edit, or the component wiring will mix types. Callers that pass a_2 instances into create probably need a look as well. I still need to check that the get method matches Factory's signature. A compile of the component graph, plus a test that create(provider).get() returns a repository built from the supplied BankApi, should pin this down.